The ad bridge stores its outer listener as an untyped weak reference and casts it back to MediationAdListener every time it forwards an event. A wrong object can be stored without complaint and only fails at the cast, at runtime. The listener reference should be typed as a MediationAdListener so the compiler catches mistakes and event forwarding needs no casts.

GoogleAdBridge keeps `listenerRef` as a `WeakReference<Any>?`, and `setListenerRef` accepts the same type. When it forwards `onAdFailedToShow` or `onAdExpired`, it casts `listenerRef?.get()` to `MediationAdListener?`. This is an unchecked contract. If some caller hands in a reference to an unrelated object, the failure appears as a ClassCastException only when an event arrives. I'll narrow both the field and the setter parameter to `WeakReference<MediationAdListener>?` and call the methods through plain safe calls.

The weak-hold behaviour stays the same: a collected listener still gives null and the event is dropped. The local copy of `callback` in the failure path is untouched. Callers of `setListenerRef` that currently build a `WeakReference<Any>` need to construct the typed reference instead, so I have to check every call site. In the interstitial wrapper I'm also renaming the `show` parameter to `listener` for consistency, and the local callback object to `callback`. A test should confirm that a live listener receives `onAdExpired` and `onAdFailedToShow`, and that a cleared reference produces no call and no crash.